The logging helper crashes with an array index error when it is called from a shallow stack. An example is a thread's own run method running on a plain JVM, as under Robolectric tests. The helper must never throw. When the expected caller frame does not exist, it should still log, using the deepest frame that is available.

Right now the first logging method reads Thread.currentThread().getStackTrace()[3] to name the caller. The class/exception variant reads index i, and that index is 3 or more depending on the route in. Index 3 assumes there are frames below getStackTrace, the logger, and the caller. If a background thread's run method logs directly on a JVM, the stack can be shorter than that. The lookup then throws ArrayIndexOutOfBoundsException, and the error report fails instead of being written. Tests that run app code on worker threads under Robolectric probably hit exactly this.

I will fetch the stack once into a local array and clamp the index with Math.min(index, stack.length - 1). A normal stack still gives the same caller as before, and a short one gives its last frame. I prefer this to a try/catch because it keeps the logging path free of exception control flow, and it still gives a useful method name. I will update the comments to describe the short-stack case. A test should call the logger from a shallow thread and check that it logs without throwing.